The cancel-reason list in the cancel-subscription flow gets its checkbox icons through a nested drawable helper under ResourceColorResolver. Colors for the same rows are fetched directly from ResourceColorResolver. That split is awkward, and the nested path is expected to stop being the way drawables are resolved. The adapter should fetch its selected and unselected icon drawables the same way it fetches colors. Every row type must keep the same look it has today, so the selection visuals stay unchanged while the resource access stays consistent.

In CancelReasonAdapter there are two kinds of rows. Simple reason rows and the expandable row with an input field both set binding.icon.background from ResourceColorResolver.DrawableResolver.getDrawable. A selected row gets ic_success_checkbox and an unselected row gets ic_success_stroke. Right next to that, the container background comes from ResourceColorResolver.getColor: purple_200 or white for the simple row, expanded_grey or default_grey for the expandable one. Resolving drawables through a nested object while colors go through the outer one is the inconsistency I want to remove. Drawable access is probably moving to ResourceColorResolver.getDrawable, so the nested path is on its way out.

The fix is narrow. I switch the four drawable lookups to ResourceColorResolver.getDrawable and keep the same context and the same drawable IDs. The color calls, the isEnabled, requestFocus and clearFocus handling on inputEditText, and the setText of the saved description all stay as they are. I prefer this to keeping a forwarding nested object, because that would leave two ways to do the same thing.

What else needs a look: I must confirm that ResourceColorResolver exposes getDrawable with a (Context, Int) signature. I also need to search for other callers of DrawableResolver, since other files are being edited at the same time. A test should bind a selected and an unselected item of each row type. It should assert that the icon background matches the checkbox and stroke drawables and that the container color is unchanged. For the expandable row it should also check that the input field is enabled and focused only when the row is selected.